Phone numbers starting with 19 (for example 19912345678) are rejected as invalid on the recycle check screen, and probably on the forgot-password, registration and invoice forms too. A code is never requested for them. Users with these real, current mobile numbers cannot get a verification code, so they cannot finish recycling, registering or recovering their account.

The recycle check screen validates the number typed into iv_phone before it asks for a code. A 19-prefixed number gets the toast "手机号码不合法" and never reaches the server. The pattern that decides what counts as a valid mobile number probably lists only older prefixes, and the same kind of check appears to guard the forgot-password, registration and personal-invoice forms. I would rather fix that one shared pattern, or each copy of it, so that the 19 range passes. Special-casing each screen would leave the forms drifting apart. I also still need to check whether each screen has its own regex.

The test I am adding to RecycleTest builds RecycleCheckActivity and types 19912345678. It then clicks iv_send_code and asserts that the latest toast is not "手机号码不合法". It finally waits until server.lastCode has a code for that number. That pins down both sides: validation no longer blocks the number, and the request really goes out. Matching tests cover the other forms.